In the history motion screen, some local variables have generic names that say nothing about what they hold. The intent's "mac" extra is stored in `string`, and the formatted selected day is stored in `format`. They should be renamed so readers can follow the code without tracing each value back to its source.

In `onCreate`, the value read from the "mac" extra goes into a local called `string`, and the comment marks it as currently unused. Further down, the selected day is read from the "selectDay" extra with a default of 6. It is formatted with a "yyyy-MM-dd" `SimpleDateFormat` into a local called `format`, which is passed to `cameraHistoryCalendar.setInitializeDate`. Both names describe the type or the method that produced the value, not its meaning, and `format` also reads like the call right beside it. I'll rename them to `mac` and `selectedDay`. Only the names change: the same value still flows into `setInitializeDate`, and the mac value keeps its comment.

This is a pure rename with no change in behavior, so the only risk is shadowing or collision. I still need to check that the class has no field named `mac` or `selectedDay` that these locals would hide in a way that matters later in those methods. The same kind of cleanup is happening elsewhere, for example `inflate` becomes `view` in `CameraUpdateDialog.build`. No new test is needed. Existing behavior, where the calendar opens on the selected day, should simply still hold.